The hand-written layout binding classes, such as the loadingview binding, implement a project-local interface and look up child views through a project-local finder helper. They should match the standard AndroidX view binding contract so other code and libraries can treat them as ordinary view bindings, and the separate in-house binding and lookup helpers stop being needed. Lookup behaviour and errors for missing views must stay the same.

Today LoadingviewBinding implements LayoutBinding and resolves loadingIndicator and loadingMessage with ChildViewFinder.find(id, view), casting the root to ConstraintLayout. Other binding classes do the same, some using LayoutBinding and others ViewRootBinding, which are two in-house interfaces for one idea. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the view first and the id second, the reverse of ChildViewFinder.find, so each call site needs its arguments swapped. A mechanical rename alone would not compile.

The nested null checks, the id variable kept for the missing-view message, and the root cast all stay as they are. AppbarMessageBinding and ViewItemInstructionBinding, plus the single-choice dialog bindings, get the same treatment. Each module probably needs the viewbinding dependency, and any remaining uses of the old interfaces or ChildViewFinder still need a look before those can go. A test should bind a real inflated layout and get non-null children. It should also confirm that a layout missing loadingMessage still fails with that id's name.